The static entry points that the selector-based runnables call on FillDatabase, ResetDatabase and SearchBackupsOnDevice are named only by position ("first task", "second task"). Every call site is opaque about what it triggers. Callers should be able to tell what each one does from its name alone.

In FillDatabase, runFirstTask just forwards to currencies() and runSecondTask forwards to defaults(). Those names hide the intent. That hurts most outside the runnable, because ResetDatabase and RequestUser call runSecondTask directly to seed the defaults, and nothing at those sites says so. I'm giving each static forwarder a name after the private method it wraps: runFillCurrencies and runFillDefaults. I'm doing the same for the sibling pairs in ResetDatabase (runReset, runNotifyFinished) and SearchBackupsOnDevice (runFindFiles, runShowBackups).

I'm keeping the int selector design rather than replacing it with separate Runnable classes or lambdas. It works, and the rename is enough to fix readability without reshaping the threading. Behaviour stays identical. Every caller has to move with the rename: FillDatabaseRunnable, ResetDatabaseRunnable, SearchBackupsRunnable, ResetDatabase.reset and RequestUser. Any other callers in the project still need a search. The runnable Javadoc should describe what each selector does. The compiler catches stale names, so no new test is needed beyond the existing build.